The click dispatcher for the gallery app's views still refers to several placeholder types. It uses a separate media-host type, its own dialog class, a custom action interface and old package locations for the utility helpers. The rest of the code now uses the real adapter, AppCompat dialogs, Kotlin function types and the new helper packages, so this file no longer matches its neighbours. It needs to build against those types. The scroll-to-top and refresh calls should also be readable, and every click should behave as it does now.

The listener works as one switch on a case number. Each case casts `target` to the object it serves. Case 4 treats the target as the grid's media host and runs a select-all toggle. Cases 6 and 8 dismiss the `dialog` field of the directory picker and the radio dialog. Case 7 saves the new path with `setPath`, dismisses the import picker's dialog, and only then tells the caller to refresh. Case 11 sends a `RecyclerView` back to position 0 through a method named `f0`, a name that says nothing. The search-menu case either collapses the menu or, when `isCollapsible` is set, invokes `closeAction`.

The other classes have moved on. The runnables now extend the lambda base and implement `Function0`, returning `kotlin.Unit`. `AppUtils` and `ViewUtils` live under `extensions` and `views`. The adapter that owned the selection logic is now referred to as `DirectoryAdapter`. So the fields this listener reads almost certainly changed type too. The pickers' and radio dialog's `dialog` fields become `AppCompatDialog`, the search menu's `closeAction` becomes a `Function0`, and the import picker exposes its refresh lambda through a Kotlin property whose Java getter is `getRefreshItems()`. The listener has to follow each of these, or it stops compiling.

I could keep thin wrapper interfaces so this file stays untouched. That would mean two parallel type systems for one thing. I'd rather reference `AppCompatDialog` and `Function0` directly, the same way the other changed files do. For the scroll, `f0` becomes the public `scrollToPosition(0)`, which says what case 11 is for and doesn't depend on an internal method name. I still need to confirm that `f0` really was the scroll-to-position entry point, so the behaviour stays the same.

A few details have to survive the switch. Every dialog dismissal keeps its null check, because a picker may be clicked before its dialog is built. In case 7 the order stays as it is: path saved, dialog closed, then refresh. The refresh lambda is invoked without a null guard, as the old callback was, so I should check the property is non-null in the picker. `closeAction` is a raw `Function0` here, which is fine because its return value is ignored, and the null check before `invoke()` stays. The select-all logic in case 4 only changes its cast, and its local name `mediaHost` can stay.

Other work outside this file: the picker, radio dialog and search menu classes need their fields retyped to match. Any other callers of the old `MediaHost`, `Dialog2` and `app.kotlin.Action` types need the same treatment before those types can go. For tests, I want to cover each case. Select-all clears the selection when everything is selected and selects everything otherwise. The directory and radio dialogs close. The import picker stores the path before refreshing and calls the refresh exactly once. Case 11 leaves the list at position 0. The search-menu close action fires only when the menu is collapsible and an action is set.